The image-sharing test opens the share screen with a picture but never closes it. While that screen is open it probably keeps the image in shared static state that the contact screens read. That state carries over into later tests in the same run, such as the new group-chat test driven from the contacts, and can change what they see. Each test should end with the share screen closed, so that state is cleared before the next test starts.

Right now ImageShareJobTest builds RYShareActivity from the started intent and calls setup().get(), so only the activity instance is kept. The test then waits for the chat list, sends the image to tch1, and checks that the last history message is an ImageMessage. The activity is never paused, stopped or destroyed. Whatever clean-up the share screen does when it goes away probably never runs, so the image it was opened with stays in a static that the contacts code reads. GroupChatJobTest now opens ContactListActivity in the same run, so leftover share state could make that screen act as if it were sharing.

The fix is to keep the ActivityController from setup() and use get() for the activity. At the end of the test I call pause(), stop() and destroy() on it, so the share screen's own teardown clears the state the way it does in the app. The other option, resetting the static by reflection in ImTestEnv, would tie the test to an internal field and skip the real code path, so I prefer the lifecycle route. The teardown has to come after the last assertion so it cannot affect the send being checked. I still need to confirm that the clearing happens on destroy and not on finish.